The D102 winner-pick jobs test covers three jobs: scoring a challenge (J8.5), following its score (J8.6), and following a tournament match's winner (J8.8). Nothing covers J8.7, where a tournament scorer opens a fixture match from the fixture screen's "Update Score", picks the winner and submits. A regression there would go unnoticed, even though it writes both the match's score card and the fixture pair that the knockout bracket reads. I want that job exercised through its own screen against the local API replacement. It should confirm that the chosen winner is stored on the score card and on the fixture pair.

Today the test class sets up an ApiServer and drives the D102 challenge update and view screens plus ViewTT1D102ScoreActivity, asserting on what the store holds or what the screen shows. UpdateTT1D102ScoreActivity is never launched, so the tournament-side winner declaration has no coverage. The class comment lists J8.5, J8.6 and J8.8 and skips J8.7. I'll add that job to the comment alongside the new test.

The test has to start the activity the way FixtureFragment's "Update Score" does, with matchId, pairId and tournamentId extras. I'd rather mirror that intent than go through the fragment. This is a scoring test, and the fixture screen probably belongs with the tournament jobs tests. For the data, I'll store a buddy-mode D102 tournament "t2" created by u1 with u1 and u2 accepted, plus a type-1 fixture holding a single pair with pairId 1 and matchId m1 between u1 and u2. That is the smallest state the screen needs to find its pair and the two players.

There are timing edge cases. The activity appears to create the pair's card on the server when it opens, so I'll wait until "t2|m1" shows up in tournamentScores. Then I call repliesHandled so the main thread has processed the replies before I click anything. The winner picker is a dialog with a RecyclerView. It needs layOut before its children exist, and the second item should be bina (u2). Picking u2 rather than u1 matters. u1 is the creator and first player, and probably a default, so choosing u1 could pass even if the selection did nothing. After that click I idle the main looper because Butter Knife debounces clicks, and without this the submit click would likely be swallowed. Submitting opens a confirmation MaterialDialog, and I press its positive action. After that I wait until the activity is finishing.

The test should pin down two things. First, tournamentScores "t2|m1" has d102ScoreCard.winnerId equal to "u2". Second, the fixture for t2 has winnerId "u2" on fixtureType1.fixtureList[0].fixturePairs[0]. Checking the fixture as well as the score card matters because the bracket advances from the fixture, and a submit that updated only the score card would leave the knockout stuck.

Beyond the test itself, I need the import of UpdateTT1D102ScoreActivity and the static import of repliesHandled from JobSteps. The new test should end with controller.pause().stop().destroy() like the existing tournament test. If the local API does not yet write the winner into the fixture pair on this submission, that probably needs a look on the server side, but the test states the required outcome either way.